The live player's Dagger-style factories use field and parameter names that do not match what they hold. In the presenter factory, the MenuStateController provider is called eventHandlerProvider, the ContentHolder provider is called featureProvider, and the LivePlayerModule is called component. Javadoc comments exist only to warn readers about the mismatch. These factories pass a long list of arguments positionally, so misleading names make a swapped wire easy to miss in review. I want every name to say what it holds, so the warning comments can go, with no change in behaviour.

Right now LivePlayerPresenterFactory stores a LivePlayerModule in a field called component. It stores twelve providers, and get() calls each provider's get() in declared order and passes the results to provideLivePlayerPresenter. That method forwards them to component.createPresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message.

Two of the providers are misnamed. eventHandlerProvider is typed Provider<MenuStateController>, and featureProvider is typed Provider<ContentHolder>. Each has a javadoc saying the name is wrong. The module is called component in the field, the constructor, create and the static provide method. The names and the types simply drifted apart, and the comments cover for that instead of fixing it.

This matters because the class's own comments warn that arguments are passed straight through by position, and that swapping two providers of compatible types would compile but wire the wrong objects. The names are the only thing a reviewer has to check that ordering against. When a name points at the wrong concept, that check doesn't work.

The fix is a pure rename: module, menuStateControllerProvider and contentHolderProvider, applied to fields, constructor parameters, create parameters, the forwarding call in create, and the get() body. The static provideLivePlayerPresenter already uses the right names for menuStateController and contentHolder, so only its first parameter changes. I could keep the old names and improve the comments, or add some wrapper type to make the ordering type-checked. But the code already describes itself once the names are right, and a wrapper would change the structure of a generated-style factory for no gain. The misleading-name javadocs get deleted. The ordering comments on the constructor and on provideLivePlayerPresenter stay, because they still describe a real hazard.

The interactor factory has the same problem. Its applicationProvider actually holds a UserRepository, with a warning javadoc of its own, and serviceProvider holds a SearchRepository. I rename those to userRepositoryProvider and searchRepositoryProvider, and rename the static method's service parameter to searchRepository, in the same pass. That factory's static method names its module parameter instance, and I leave that alone. Its field is already module.

Edge cases are limited. Java calls are positional, so callers of create or the constructor in other classes are not affected. Parameter names are not part of the signature. Anything that depends on names reflectively or through generated code, such as a component class that calls these factories, still needs a quick look, though it probably only passes values positionally. I also need to make sure the argument order in create, the constructor and get() doesn't move during the rename. The point of the change is that the order is now easy to read, so keeping it unchanged is essential.

For tests, the useful thing to pin down is the wiring itself. Build the factory with distinct mock providers, call get(), and verify that module.createPresenter receives each object in the expected slot, especially the MenuStateController and the ContentHolder. A second check should cover the null path: when createPresenter returns null, get() throws with the existing message. A similar test for LivePlayerInteractorFactory should confirm that createInteractor receives the user repository first and the search repository second.